The detail model's action-status field uses the generic shared action-status type. The favorite/action state that the detail endpoint returns should map onto the favorite info type the rest of the feature works with. That way callers reading the collected/favorited state get a consistent, correctly parsed object.

SyriNexDetailModel is a Serializable bean that Gson fills from the detail response. Its actionStatus field is typed as ActionStatusModel from the common model package. I want this field to carry the favorite information. Code that consumes it probably expects the FavoriteInfo shape, so the field type should be FavoriteInfo. I'm keeping the field name actionStatus, not renaming it. Gson binds by field name, so the JSON key mapping stays the same and only the target type changes. The ActionStatusModel import is no longer needed, so I'm swapping it for model2.FavoriteInfo.

I still need to check several things. Every reader of actionStatus must now compile against FavoriteInfo's accessors. FavoriteInfo must be Serializable, because this model is Serializable and may be passed between screens. Its fields must line up with the JSON keys under actionStatus, or the values will silently come out null. A parsing test should deserialize a sample detail payload and confirm that actionStatus is non-null and that its favorite state is read correctly.